The adapter_margin_currency_select binding class does not match the rest of the project's view bindings. It imports its child-view lookup helper from a local bindings package and reads IDs through R.ViewIds rather than the usual R.id. It should use the standard androidx ViewBindings helper and R.id, like the other bindings, so it compiles against the same resources and library.

The binding today imports ViewBindings from a local bindings package and fills id from R.ViewIds before each findChildViewById call on the five required views: coinNameTv, currencyIv, currencyTv, faitTv and valueTv. The other binding classes use differently named helpers (viewbinding, bindingutil, a_2) and a mix of R.ViewIds and R.id, so the files depend on different paths. The fix is to move every binding to androidx.viewbinding.ViewBindings and R.id. I could keep R.ViewIds and add a shim for the helper, but R.id is what generated resources provide, so it is the cleaner target. Whether anything still refers to R.ViewIds or the old helper packages needs a check.

The labeled missingId block stays as it is. The order of lookups matters because the id left in id is the one reported for a missing view, and the comment above the missingId block warns that reordering changes the error. A test should inflate the layout and bind successfully. It should also check that dropping one view, say faitTv, produces an error naming that ID.